Opening the classify screen through the start overload that takes only an integer type always ends up with type 0, because the screen ignores the type passed that way. Callers who choose a type this way should get the screen for that type.

Right now start(Context, int) puts a "type" extra on the intent, but onCreate never reads it. The only place the type gets set is from an EventClassifyBean pulled from the "eventClassifyBean" extra. So this overload silently falls back to 0, and the Javadoc even admits it. The fix is to have onCreate read the "type" int extra, defaulting to 0, right after registerEventBus() and before the bean lookup. Then, when a bean is supplied, its existing handling still runs afterwards, and I expect it to override the type just as it does today.

Putting the read before the bean check keeps bean-based callers unchanged. It also means a missing extra still gives 0, the old default. The Javadoc needs updating to say the extra is honoured when no bean is present. A test should start the screen with a non-zero type and no bean and check that type matches. It should also start it with a bean and check that the bean's type still wins.